When Google+ sign-in fails and the server returns an error body that isn't valid JSON, the caller never gets a result callback. The progress dialog just closes and nothing else happens. Every HTTP error response should reach OnApiResult, with its status code and -1, so the UI can react.

Right now the failure handler in AccountGPlusLoginTask2 calls onFailure, then reads the error body with ApiServices.getJSON inside a try, then sets responseCode from the response status and calls OnApiResult. If getJSON or toString throws, for example on an HTML or empty body, the catch only prints the stack trace. OnApiResult is skipped and the caller is stranded. Only pdHelp.onDismiss runs afterwards.

I'll track whether OnApiResult has already been reached. In the catch, if it hasn't and a response exists, I report that response's status with -1 and a null message. The flag stops a second report when OnApiResult itself throws. The null check keeps a missing response, such as a network failure, out of this path, since the comment says onNetworkError covers that case. The sibling tasks get the same treatment, and the stale comment changes to match. Tests should cover a non-JSON 4xx/5xx body reporting exactly once with a null message, a JSON error body behaving as it does now, and a null response reporting nothing here.